The timetable screen's composable bodies decide whether to rewrite a layout node's composite key by comparing the stored value with the new key. They do this through an unclear helper, `q2.h_2.a`, and it is hard to tell from the call site what kind of comparison it performs. The sibling screens are being moved to the standard Kotlin runtime equality and null-check helpers. This screen should do the same, so all screens read alike and the key comparison is plainly a null-tolerant equality check. Recomposition behaviour must not change.

Each layout block in `TimetableScreenKt` has the same sequence. It sets the measure policy and the local map through `I.r_2.Q`, then writes the composite key. The key write runs only when `composer.O` is set or when `composer.K()` does not match the current key. In all other cases the write is skipped. Six blocks follow this guard: three compare against `columnKey` (in different functions), one against `emptyKey`, and the rest against `firstRowKey` and `secondRowKey`. Every one of them uses `q2.h_2.a` for the comparison.

The trouble is readability and consistency, not behaviour. Nothing in the name `q2.h_2.a` says what it does. A reader has to look it up to learn that it is probably a null-safe object equality: the stored slot value from `composer.K()` can be null or an unrelated object on the first pass. Other screens (the timetable list, check-in, and the schedule composables) are being switched to `kotlin.jvm.internal.Intrinsics`. There, `areEqual` replaces `q2.h_2.a` and `checkNotNullParameter` replaces `q2.h_2.f`. Leaving this file on the old helper would make it the odd one out. Before relying on the swap, I still need to confirm that `q2.h_2.a` really is plain two-argument null-safe equality.

I could write `composer.K().equals(columnKey)` or use `java.util.Objects.equals`. The first throws when the stored value is null, which is exactly the state the guard has to tolerate. The second would work, but it would bring in a third style next to the files already using `Intrinsics`. `Intrinsics.areEqual(Object, Object)` handles null on either side and keeps argument order the same as the current calls. That makes it a drop-in replacement, and I add the `kotlin.jvm.internal.Intrinsics` import once at the top.

Short-circuiting stays as it is. When `composer.O` is true, the equality is never evaluated and the key is always written. When it is false, a null stored value against a non-null key compares unequal and triggers the write, which is the intended first-write behaviour. Equal keys skip the write, as they should on recomposition. Some other files box their keys with `Integer.valueOf` before comparing. Here the key variables are passed straight through, so equality depends on whatever type they already are, and I leave that untouched. If this file also has `q2.h_2.f` parameter checks elsewhere, they need a look too. `checkNotNullParameter` takes the value first and the name second, the reverse of `q2.h_2.f`'s order, so those arguments must be swapped and not just renamed.

A test should pin down the three-way guard around `e0.w_2.y`. The key is written when `composer.O` is set, whatever the stored value. It is written when the stored value differs, including when it is null. It is not written when the stored value equals the key. Running the same scenario for the column, empty-state and both row blocks would show that each site kept the same semantics after the swap.